The click handlers in the main screen, the settings screen and the quiz screen pick their action by switching on the tapped view's resource ID. This probably no longer compiles, because resource IDs are probably no longer treated as compile-time constants, so `case` labels built from them are rejected. The handlers should build again and behave exactly as before. Each button still opens the same screen with the same slide animation, settings still opens the store links or returns home, and the quiz still advances, closes or toggles its music.

In MainActivity, `onClick` first clears `mp_object` if it is set. It then switches on `view.getId()` to choose among the game, number, workbook, quiz and setting buttons. Each case starts the matching activity and calls `overridePendingTransition(R.anim.slide_left, R.anim.slide_right)` right after it, because that call has to follow `startActivity` directly. The setting case also sets `click` to false before launching and back to true after. Every case ends in `break`, so nothing falls through, and there is no `default`. The likely cause of the build failure is that `R.id` fields are probably not final here, and a `switch` needs constant labels.

I'll read the ID once into a local `id` and replace the switch with an if/else-if chain in the same order. I'm not using a map of IDs to activity classes, and I'm not moving this into separate listeners. The setting branch has its `click` toggling, and the other screens have branch bodies that differ a lot. A straight chain keeps each body as it is, comments included, and is the smallest change that keeps behaviour. Since no case fell through and there was no `default`, an unmatched ID still does nothing. The `mp_object` clearing stays ahead of the chain.

The same conversion is needed wherever this pattern appears. In SettingActivity that covers the more-apps link, the rate link and the home button. In QuizActivity it covers next, home and the sound toggle, which is nested and must keep its `"0"` check and its start/pause calls. Other activities may switch on resource IDs too and still need a look.

A test should tap each main-screen button and check that the right activity starts. It should also check that the setting path leaves `click` true afterward and that a view with an unrelated ID triggers nothing.